In OnboardingTermsViewModel, the terms and privacy link providers are named eventTracker and errorTracker, which misleads readers into thinking they track events and errors. The names should say what they supply, the terms link and the privacy link, so the terms screen's link handling reads correctly.

The view model takes a TermsLinkProvider and a PrivacyLinkProvider as constructor parameters, but it calls them eventTracker and errorTracker. It exposes them as public LinkProvider properties under the same names. TermsScreen then calls viewModel.eventTracker.link() for the terms link and viewModel.errorTracker.link() for the privacy link. The names look like analytics or crash reporting, and the comment in TermsScreen has to explain which tracker gives which link. That is confusing, and it makes it easy to wire the two links the wrong way round. I am renaming the parameters and properties to termsLinkProvider and privacyLinkProvider. I leave the types and behaviour as they are.

Because the properties are public, every reader has to change too. TermsScreen needs both call sites and its comment updated. Any other callers, DI modules that pass named arguments, or tests that use the old names probably also need a look. A test should check that the terms click opens the terms provider's link and the privacy click opens the privacy provider's link, so the two cannot be swapped.